The helper that reports the SSID of the phone's current Wi-Fi connection, along with the password saved for it, is named WifiHelper2. It sits next to WifiHelper, and the name says nothing about what it does. Give it a name that describes its role, and update every caller so the code still builds.

In ApDeviceChecker, both isApDevice and isStPlugReDevice create a WifiHelper2 from MyApplication.getInstance() and call getSsid on it. They then test the result for substrings such as "STPlugRe". The class comment already states its purpose: it describes the Wi-Fi the phone is on, meaning its SSID and the password stored under "wifi_pwd" + SSID. The "2" suffix hides that purpose and invites confusion with WifiHelper, which WifiSSIDEnterActivity imports alongside it. I prefer a rename to merging the two helpers, since WifiHelper probably has a different job and merging would change behaviour.

The rename has to reach every reference. That covers the class and its constructor, ApDeviceChecker, ConfigAnotherWayActivity, WifiSSIDEnterActivity including its comment about replacing configHelper, and BaseConfigActivity's configHelper field. Any other users still need a search. Behaviour must stay the same: the constructor still prefers the application context and still tolerates a null WifiManager. A successful build plus the existing SSID checks are enough to confirm it.